The titled bottom sheet takes its content as a star-projected three-argument function, so it can only run that content after an unchecked cast. The build should compile without that cast or its warning, and the sheet should render and close exactly as it does now.

At present `TitledSheet` declares `content` as `Function3<*, *, *, *>`. A star-projected function type cannot be invoked, because its parameters project to `Nothing`. The body therefore casts `content` to `Function3<Any?, Any?, Any?, Any?>` before invoking it with `cc5(this)`, a fresh `Composer(currentComposer)` and 0. That cast is unchecked. It moves a typing question into the body rather than stating it in the signature.

I'll declare the parameter as `Function3<Any?, Any?, Any?, Any?>` and invoke `content` directly, leaving the colour choice under mask bit 2 and the `onClose` wiring alone. The erased JVM signature is the same, so Java-style callers are unaffected. Kotlin callers are another matter. Function parameters are contravariant, so a caller passing a lambda typed on narrower parameters may no longer compile. Every call site, probably including the article list's summary sheet, needs a look.

A test should open a sheet over a real screen and check that its content renders and that closing it calls `onClose`.